In the express signer selection screen, the private helper that clears the sign-type list and refills it with server templates is called `handleLogout`. Nothing about it concerns logging out, so readers misread what the reload and template callback do. It should be renamed to say what it does.

The helper named `handleLogout` clears `allTypes`, sets `templateNames` to null and then does work on `displayTypes` when that is non-null, probably rebuilding the visible list from `templates`. It is called at the start of `reloadSignTypes`, before the stored `CustomeSignTypeModel` rows for jobNumber are queried. It is also called in the template response callback, but only when `templateBeans` is non-empty and just before `templates` is replaced. Both callers use it to reset the list and seed it with templates. It has nothing to do with a session ending, so the name misleads, and the javadoc on `reloadSignTypes` repeats the misleading name.

I am renaming it to `resetWithTemplates`. The method is private, so I update the two call sites and the javadoc in this class. No other file can reference it. Behaviour stays the same, so no new test is needed beyond checking that the screen still lists templates first, followed by the stored sign types.